In FragmentsTest, the activities that tests start are never torn down. AppCompat keeps live activities, and the night mode they set, from one test to the next. Tests can then pass or fail depending on the order they run in. Each test should end with its activities destroyed, the default night mode reset, and the engine stopped.

Right now FragmentsTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It has no @After method, so nothing ever destroys that activity. AppCompat holds on to live activities and to the night mode they set. A later test in the same run, such as the new activity-job tests that probably touch night mode, could then see state that one of these tests left behind. LaunchTest and WidgetsTest only call BooksEngine.stop() after each test, which also does not clean up activities.

I want one teardown path that every test class uses. AppHost will record each controller it starts. Its cleanup will pause, stop and destroy any controller not already destroyed; the check matters because WidgetsTest destroys its own activities. It will then reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and stop the engine. AppHost.launch should start activities through the same recording path.

I could add a hand-written @After to each class instead, but that copies the same cleanup everywhere. FragmentsTest therefore switches to the shared start helper and gets an @After that calls the shared cleanup. A good check is running these tests after one that switches to night mode and confirming they see the default again.